Vector arithmetic across the game is hard to read and review. The vector class's methods have one-letter names, and the same letter stands for several operations that differ only by their arguments: `c` scales by a float, normalizes into a vector, or returns the length. Code such as the camera interpolation in UI3DRenderer, car movement, AI steering and skid marks cannot be checked without looking up each overload. The vector API should use descriptive names: create, add, sub, calcSub, scalarMul, normalize and length. Every caller should use them, and runtime behaviour must stay exactly the same.

At present UI3DRenderer builds its three range vectors (pitchRange, yawRange, zoomRange) and the initial upVector and lookAt through the static factory `SimpleVector.a`. The camera transition interpolates position, direction and up the same way for each: copy the start vector, subtract the center with `l`, scale by the ratio with `c(float)`, and add the center back with `k`. For direction and up it then calls `c(vector)` on itself, which normalizes. One letter doing both scaling and normalization is exactly the trap here. `c()` with no argument is also the length in other callers, so an argument mix-up would compile silently.

I am renaming these operations rather than adding wrapper methods. Wrappers would leave the cryptic overloads in place, and new code could keep using them. With only descriptive names, every call site states what it does. The mapping I am relying on is:
- `a` becomes `create`.
- `k` becomes `add`.
- `l` becomes `sub`.
- `f` becomes `calcSub`, which returns a new vector.
- `c(float)` becomes `scalarMul`.
- `c(SimpleVector)` becomes `normalize`.
- `c()` becomes `length`.

Semantics must not shift. In particular, in-place `sub` must stay distinct from `calcSub`, which allocates. Code like `target.calcSub(at)` in the AI must not mutate target.

Other call sites change together with this one: UI3DGLRenderer, CarPhysics, CameraSystem, PlayFactory, AiSystem, ExhaustEmitter and WaypointComponent. The rename is all-or-nothing, because the compiler flags any caller still using an old name. I will not touch the camera's own single-letter calls, such as `camera.c(position)` and `camera.a(up, direction)`, or `world.c()`. Those belong to other classes. The range comments in UI3DRenderer stay valid, since the values are unchanged.

Tests should pin down behaviour, not names. The zoom range must still clamp 300 to 240. An interpolation at ratio 0 must yield the center, and at ratio 1 the start. Normalized direction and up must have length 1. calcSub must leave its receiver untouched while sub mutates it. The distance normalization `scalarMul(1 / length())` in AiSystem and PlayFactory still divides by zero for a zero-length vector, just as it does now. The rename neither introduces nor fixes that.